The search form colors are read through a singleton holder with Java-style getter calls. Every front-door form view model writes things like `SearchFormColors.getIconColorNormal()` or `SearchFormColors.getColorError()` again and again. This applies to packages, flights, hotels, SymeTor and others. The calls are noisy and don't read like Kotlin. I want the form view models to use these shared colors as plain values, and the close-icon tint as a plain call, from the search forms package. Every color a field shows in its normal, error and V3 states must stay exactly as it is now.

Right now this package form view model takes every color from the `SearchFormColors` holder. The icon, text and hint LiveData for origin, destination and dates start from `getIconColorNormal()` and the local helpers. `getTextFormColorNormal` picks `getTextColorNormalV3()` or `getTextColorNormal()`, and `getHintFormTextColorNormal` picks `getTextColorSecondaryV3()` or `getHintColorNormal()`; both decide on `isFDSearchV3()`. `hideErrors` resets every field to these normal values. The validation path sets `getColorError()` on origin, destination and dates when they are missing or invalid. The cross and back animated drawables, and `refreshCloseIconDrawable`, tint with `getCloseIconTint(context)`.

Nothing is broken. The problem is how the code reads. The holder has no state of its own; it exists only to group getters. In Kotlin these are better exposed as top-level declarations in the `com.pelratra.android.frontdoor.searchforms` package. Callers import each one and read `iconColorNormal`, `colorError`, `textColorNormalV3` and so on as values. The tint stays a function, `getCloseIconTint(context)`, because it needs a `Context`. The code also suggests an easier route: keep the object and turn its getters into properties, so call sites read `SearchFormColors.iconColorNormal`. That still leaves a qualifier on every line and a type with no purpose. Dropping the holder gives shorter call sites, and every form uses the same imports.

The main risk is a change in behaviour. If the old getters resolved a color on each call, for example from a theme-dependent source, then the new top-level properties must be computed getters and not values fixed once when they are first loaded. I need to check that when I write them. The V3 choice has to stay inside the view model helpers, not move into the shared declarations. The comment on the initialisers says `currentFormContext` is still null then, so `isFDSearchV3()` is false and the first colors are the non-V3 ones. That stays true, because the initialisers still go through `getTextFormColorNormal()` and `getHintFormTextColorNormal()`. This form also takes `textColorSecondaryV3` as its V3 hint color, while the flight leg uses `hintColorNormalV3`. I keep that difference and don't merge the two.

The date check is left as it is. It reads `dates`, so `updateContext` must run first, and it rejects a start date before today or after the end date. Only the error color it sets changes to the new form.

Every other consumer has to move at the same time, because the holder goes away. That includes the flight search leg, hotel search form and SymeTor form view models, and any other files that import `SearchFormColors`. Each needs exactly the imports it uses, or the build fails on unused or missing ones. Tests or helpers that mock the holder object will probably need to mock the top-level declarations instead, and I should look for those.

Tests should fix the observable colors. After construction, the icon LiveData should equal the normal icon color, and text and hint should equal the non-V3 normal colors. When validation fails with origin, destination or dates unset or invalid, each affected icon, text and hint value should equal the error color. After `hideErrors`, each should return to its normal value, with the V3 variants used when `isFDSearchV3()` is true. If practical, `refreshCloseIconDrawable` should apply the same tint as the close-icon helper returns for the given context.